Our code imports generated view-binding classes under misleading aliases. The name HeaderBinding points to ItemCardStyleBinding in one place and to LayoutHeaderBinding in others. LinearTextBinding and ContainerBinding hide ItemUsedBalanceBinding and LayoutLoadingViewBinding. Readers cannot tell which layout a binding inflates. Every binding should be referred to by its real generated name.

In MultiItemAdapter, onCreateViewHolder uses an alias to inflate ItemUsedBalanceBinding for view type 1 and wraps it in BindingViewHolder. It uses a different alias to inflate ItemCardStyleBinding for the default branch and passes it to ShopItemViewHolder. The problem is HeaderBinding. Here it means a card-style item layout. In the bind functions for the PLP, PDP, comment, CaldeNia and session screens it means LayoutHeaderBinding. The same short name stands for unrelated layouts depending on the file. I could choose clearer aliases, but new aliases can drift the same way. Dropping the aliases entirely makes each type name match its layout, and it cannot collide across files.

This is a rename only. Each inflate and bind call stays the same apart from the name. BindingViewHolder's parameter type and its KDoc need the same treatment so that the adapter and the holder agree. Other files that still use these aliases probably need a look, and grepping for " as " imports of databinding classes should find them. ShopItemViewHolder probably declares its binding type elsewhere and needs a check. No behaviour test is needed beyond a clean build, with view type 1 and the default branch still inflating the same layouts.